The timezone code helper in the main activity keeps a local variable that holds only the prefix "E" and uses it in one place, while the "W" branch writes its prefix inline. Both branches should read the same way, with the same result, so the logic is easier to follow.

The method takes the GMT offset formatted with "Z". When the result is five characters long and the hour part is numeric, it returns a direction letter plus the hour id. The '+' branch builds that from the local timeZonePsn, which is always "E". The other branch uses the literal "W". The variable adds nothing except a name that is unclear, and it makes the two branches look different when they are not. I'll inline "E" and drop the declaration. That leaves the offset parsing and the fallback path untouched. The comment says the fallback is "E01".

Behaviour must stay exactly the same. A test should pin down that a positive offset still yields "E" plus the hour id, a negative offset yields "W" plus the hour id, and a malformed or non-numeric offset still reaches the unchanged fallback. The same single-use-local cleanup fits the sibling fragments and the key generator.